In the add-address screen, the array that temporarily holds a province's city names while the region data is parsed is named as if it held provinces. That misleads anyone reading the parsing loop. It should be renamed to say what it holds, with no change in behaviour. This fits the wider naming cleanup going on elsewhere.

In AddNewAdressAct1 the parsing loop walks each JDataEntity and stores its name into the province array. For every entry it allocates mProvinceDatas sized to getDataList(). It fills that array with each child's getNam() and then puts it into mCitisDatasMap under the province name. So the field never holds provinces. It is a per-iteration buffer of city names, and the name suggests it parallels province, which it doesn't. I'll rename it to cityNames. Other files are getting the same kind of cleanup: GETHEADBITMAP becomes GET_CERTIFICATE_BITMAP, getPhotoUri becomes getPhotoPath, and pwd/pasw become md5Passwd/plainPasswd.

This is purely a rename. Allocation, fill and map insertion stay the same, and each province still gets a fresh array, so no aliasing between map entries is introduced. The field is private, but other uses of mProvinceDatas in this class still need a look so that every reference is updated. If any exist, they probably read only the last province's cities, and that behaviour should be left as it is. Compilation is the main check. Any existing test of the city picker should still show each province mapped to its own cities.